The bridge functions that expose Facebook ad internals depend on a helper class, a call-context type, and members whose one- and two-letter names say nothing about their role. That makes the code hard to read, review and maintain. Readable names are wanted across the bridge functions, and each function must behave exactly as it does now.

DynamicLoaderFunction's apply takes a list and a ch context. It adds 41 to the static bm.o and stores the result modulo 128 in bm.n. It computes a parity it never uses and gets the DynamicLoader from bm.i(). It then writes bm.n plus 109, modulo 128, back into bm.o, and when that sum is even it divides by zero. None of this changes. The only trouble is that bm, ch, o, n and i tell a reader nothing. From how they are used, o and n are probably a pair of rolling cursors and i returns the loader. So I am renaming them to FacebookAdClassMapper, CallContext, nextCursor, iterationCursor and getDynamicLoader.

Each BridgeFunction implementation here imports ch, and most use bm, so they all have to move together. The apply signature must match the interface, and the interface probably changes too. I'll also rename members in the other helpers those functions use, such as ClassResolver2's site-id getter. Keeping the short names behind thin aliases would leave two names for everything, so I'll do the rename outright. A test should confirm that apply returns the same loader and leaves both cursors with the same values as before.